The menu configuration object names its entries item1 through item16 and its switches hiddenFlag1–3, enabledFlag1–4, visibleFlag5 and dirty. None of these names says which menu entry or behaviour it controls. Anyone adding or changing a menu entry has to trace usages to learn, for example, that item10 is "Crash Non-Fatal", enabledFlag1 gates the Color entry, and dirty decides whether the GDPR policy entry appears. I want each field named for the entry or behaviour it stands for, with menu behaviour left exactly as it is.

MenuConfig holds one HintView per menu entry and a set of booleans that switch entries on or off, but the names are positional and tell a reader nothing. The meanings only show up at the use sites. In SettingsScreen, item9 is the Debug entry, item12 is Device Info, item10 and item11 are the non-fatal and fatal crash entries, and item1 is Color, gated by enabledFlag1. The comment by dirty says it controls the EEA/UK GDPR policy entry. In MenuClickRunnable, item2 runs FullScreenNotched, item8 re-enables hints, item13 opens App Settings and item14 opens Sound Settings. I plan to rename every HintView slot after the entry it holds. The remaining slots get help, developer messages, feedback, rating, developer page, TTS settings and GDPR names, which I assign from what each one probably holds at its other use sites. Each hidden, enabled and visible5 flag becomes a show-prefixed boolean named for the entry it gates, and dirty becomes showGdpr.

This is a pure rename, so every default has to carry over unchanged. The former hidden flags stay false by default, the former enabled flags and visibleFlag5 stay true, and showGdpr starts false like dirty did. I am leaving visibleFlag1–4 alone to keep the scope tight. Even so, visibleFlag2, visibleFlag3 and visibleFlag4 clearly gate the crash and Device Info entries and could be renamed later.

Every reference has to move with the fields. That includes the flag writes in SettingsScreen, the identity checks in MenuClickRunnable, whose fixed order must stay the same, and the hint lookups in DebugCrash, FatalDebugCrash and DeviceInfoLauncher. Other files probably touch the rest of the slots and also need updating. A test should pin down that each menu entry still dispatches to the same action and that the same entries appear or stay hidden under the default and SettingsScreen configurations.